In the branch of HistoryScreenContent that prepares the login WebView, the CookieManager is held in a local called `instance`. That name does not say what it holds, so the cookie-clearing setup is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

In case 1 of this switch, the code gets the CookieManager singleton and keeps it in a local named `instance`. It turns on cookie acceptance and drops stored cookies with removeAllCookies(null), so the removal is not awaited. It then flushes, creates the WebView, and only after that allows third-party cookies for that view. The comments already describe cookies, but a reader has to trace `instance` back to see it is the CookieManager. I will rename it to `cookies` so each call reads as what it acts on.

The rename has to touch the declaration and all four uses. I keep the call order as it is, including setting third-party acceptance after the WebView is built, because that setting is per view. The local does not leave this case, so nothing else depends on the name. No behavioural test is needed; it is enough that the file still compiles.